The boot-up live/record manager no longer compiles against the reorganised shared libraries. The event bus helper now lives in a single consolidated package, the remote API call that saves the device's power-on capture settings goes by a different method name, and the camera sender's boot-up work mode call is written with explicit byte conversions that other callers no longer use. This file needs to build again and behave exactly as before.

Right now this manager imports EventBusHelper from the eventbus package. Across the project the helper is being gathered under bus, replacing the mix of eventbus, event, eventhelper and x3 imports. The eventbus package probably still holds LiveEventBus, since another file keeps that import, so I only move the helper import and leave the rest. There is also the call that saves the instant-shooting settings. It sends the SAVE_INSTANT_SHOOTING endpoint, deviceInfo, the three bootUpConfig flags (isIs_on, isIs_on_Record, isIs_on_live), the token and a BaseCallback of LiveMultiPlatformResponse. It still uses setPowerOnCapture, but RemoteApi's counterpart now carries a different name, closeIntent. That name is unclear for what it does, but it is what the API exposes now, so I only swap the name and keep the arguments and callback as they are. DeviceDauWork gets the same kind of rename for its raw-body post.

In the camera boot-up branch, setBootUpWorkMode is called with 0.toByte() for the two middle arguments, while the first and last are already bare literals. I use plain 0 there. A Kotlin integer literal fits a Byte parameter when one is expected, and an Int one otherwise, so this compiles whichever type the sender now declares. It also matches how the other arguments are written.

The existing comment still holds: only the last argument changes, 1 when recording at boot and 0 otherwise. What a test should pin down is that behaviour. The record flag maps to 1 or 0 in that last position, and the other three stay 1, 0, 0. The power-on capture request should still carry the same three flags and token. Other files still using old package names need the same import fix.